The text module render tests cover content, such as which strings end up on screen, but nothing checks the colour the text is drawn in. A StyleDO can carry both a `color` and a `darkColor`. When the app runs in night mode, TextObject should draw its text in the dark colour, not the light one. We need a regression test that fails if dark-mode text ever falls back to the light colour. That kind of bug is easy to miss on a light-themed device and makes text unreadable on dark backgrounds.

The existing tests in TextModuleRenderTest build a TextModuleDO, run it through the assembler, render TextObject into a ComposeView inside a Robolectric ComponentActivity, and walk the semantics tree with `texts()` to collect SemanticsProperties.Text. That is enough to check strings, but the Text semantics carry no styling. So I need a different way to see what colour was actually applied.

The dependable source is the text layout result. Text nodes probably expose SemanticsActions.GetTextLayoutResult, and calling its action fills a list with TextLayoutResult objects whose `layoutInput.style.color` is the colour used for layout. I'll add a recursive `layouts()` helper shaped like `texts()`: it invokes the action on each node that has it and flattens the results from the children. Reading the layout style is better than asserting on a colour the assembler computed in the model, because it checks what TextObject really hands to Compose.

For the test, I set AppCompatDelegate.MODE_NIGHT_YES before assembling, because the assembler or the composable probably decides between light and dark from the night mode. I pass a style with `color = "112233FF"` and `darkColor = "445566FF"`. These strings look like RRGGBBAA, so I expect the rendered ARGB to equal `Color.parseColor("#FF445566")`. Comparing a one-element list also confirms there is exactly one text layout. One thing still needs a look: the night mode setting should be reset between tests, probably in a teardown, so it doesn't leak into the other tests. The new code needs imports for SemanticsActions and TextLayoutResult.